Incremental sync asks the server for more than it should. After a sync, the next parts and meter-readings requests should ask only for what changed since the newest record already stored. A company with no parts yet must not have its first parts sync fail.

Right now, after `updateSyncReference`, PartsBulkWorker saves `records.first().syncUpdated` as `next_sync_timestamp_parts`. The first record is not necessarily the newest. When it is not, the next stream request starts too early and pulls records that are already stored. When the stream is empty, `first()` throws. That lands in the generic catch, so a company with no parts gets a failed first sync and the timestamp is never saved. I will save the largest `syncUpdated` across the records instead, using `maxOfOrNull`, and fall back to `latestSyncTime` when there are none. That keeps the stored value where it was and still lets the worker reach `Result.success()`. I am assuming `records` can be iterated twice, since it is already turned into a list.

The readings side has the same kind of gap. MeterReadingBulkWorker sends `countAll()`, which returns a row count, as the `since` position. The `countByState` query has to return the newest `sync_updated` instead, ordered descending with a limit of one, and the worker and DAO comments need updating to match. A test should check three things. First, an empty first parts sync produces empty output data. Second, once parts and readings exist, a repeat sync requests each stream with `since` equal to the newest `updated` value on the server. Third, the readings it creates are cleaned up at the end.